The calibration UI test builds its own progress bundle by hand, spelling out the fragment id "FRAGMENT_CALIBRATION_PROGRESS" and the keys "deviceId", "isCalibrating" and "isCalibrated". If the calibration service changes how it builds that message, the test keeps passing against a shape the service no longer sends. The test should drive the UI with exactly the progress message the calibration service produces, so the two cannot drift apart.

Right now CalibrationActivityTest has a private static progress(id, calibrating, calibrated) helper. It builds a Bundle with the fragment id and the three progress fields, and progressShowsTheCalibratingIconOnTheCalibratingCard passes that Bundle to CalibrationUiController.startCalibration. The test checks that the calibrating icon appears on the Kitchen Echo card and that the state becomes calibrated afterwards. The trouble is that the Bundle layout is copied by hand into the test. The service side probably builds the same Bundle somewhere else, so a renamed key would not be caught here. I plan to make the service own that builder, as a public static CalibrationService.progress with the same signature, and have the test call it. I would rather not add a shared constants class. It would still leave two places assembling the Bundle. One builder is the simpler fix.

In the test, I import com.amazon.ftvcalibrationservice.calibration.CalibrationService, call CalibrationService.progress at both startCalibration sites, and delete the local helper. The flags and status helpers stay as they are for now. The service-side method has to produce the same keys and values the local helper did, so the test's existing assertions still hold. Those are the card labels with and without device_calibrating_icon, isCalibrating, and isCalibrated(). I still need to check that the test module can see CalibrationService, and that the service's own progress sender now uses the same builder. Otherwise the test only checks a builder that production code never calls.